The carousel code in AlbumCarousel is hard to follow because its local variables have throwaway names like i, j, k and str. The delete-on-drop path, the trash overlay setup, updateVisibleSlots and reorderItems each juggle several integer positions. A reader has to keep re-deriving which one is the dragged item's index, which is the target position, and which is a width or a pixel size. Please give these locals names that say what they hold, so that reviewing or changing the drag, reorder and delete logic is less error-prone. Behaviour must not change at all.

In this class, several methods use single-letter locals whose meaning only shows up from how they are used. In the drop-on-trash handler, i holds carouselView.indexOfChild(draggedView). That one number is then used to remove entries from session.mediaSessions, CaptureSessionStore's mediaPaths and slots, and afterwards to find the child that slid into the gap and the one after it. In reorderItems, i is currentPosition (where the dragged view goes), j is the dragged view's current index, and k is the displaced view's width. These three are easy to swap by mistake, because the removes use j and the adds use i.

The cost shows most in reorderItems. Getting the direction test backwards or mixing up remove(j) and add(i) would quietly corrupt how the slots, mediaSessions and mediaPaths line up with each other. I'm renaming i to targetIndex, j to draggedIndex and k to width. Then "draggedIndex > targetIndex means enter from the left" reads the way the existing comment describes it, and remove(draggedIndex) followed by add(targetIndex) is plainly a move. The str that carries the media path between the two mediaPaths calls becomes mediaPath. In the delete handler, i becomes draggedIndex too, and I update the comment that mentions "child i" to match.

The smaller spots are simpler. In the trash overlay setup, i is the toolbar height, used as both the height and the width of the overlay's layout params, so side fits. In updateVisibleSlots, i and j bound the loop over slots around currentPosition, so first and last describe them. I'm leaving the loop counter k alone, because a short index in a short for-loop is fine.

I considered going further: pulling the three parallel list updates into a helper, or adding fields. That would change structure, and this is meant to be a pure rename that a reviewer can check line by line. Other classes are getting the same treatment for str, f, i and j in parameters and locals, and each file stays limited to renames and comment text.

Edge cases come down to not changing meaning. Every expression has to keep the same operands. That means remove(draggedIndex) still comes before add(targetIndex), the guard targetIndex < slots.size() stays, the check draggedIndex < getChildCount() - 1 and getChildAt(draggedIndex + 1) in the delete path are unchanged, and -width keeps its sign. I also need to make sure no new name shadows a field. Because reorderItems is static, there is no this-scoped width that could conflict there, but the compiler will confirm that. Since only locals change, nothing outside the file can reference them, so no other edits are needed.

No new test is strictly required, but the existing behaviour is worth pinning down if it isn't already covered. Moving an item forward and backward should leave slots, mediaSessions and mediaPaths in the same order as the carousel children. Deleting the last real item should leave the add-item view in the gap without an out-of-range access. A successful build plus those checks passing unchanged is what I'd rely on.